ComServiceImpl still keeps static copies of the session key, user name and user type. Its constructor refreshes them, and every new instance overwrites them for all others. Nothing should rely on them, because requests already read the current login from XApplication. The shared, overwritten login state is misleading and should go, so that the service holds no login of its own.

Right now the constructor gets the RestfulClientUtil instance and then copies XApplication's session key, current user name and appUserType into three private statics. Because they are static, every new ComServiceImpl overwrites them for all instances. NetworkServiceClientFactory.getComService builds a new instance whenever androidClient is null, so the values change on each call. Requests such as logout already read the user name and session key from XApplication into locals that hide the statics. So the statics look redundant, and they are a trap, since any code that uses them gets a stale or clobbered login. Before I delete them I still need to check every other method in this class for reads of sessionKey, userName or userType.

I prefer removing the fields to making them instance fields. An instance snapshot would still go stale after a re-login, and reading XApplication at request time is the behaviour I want. The constructor keeps only the restfulClientUtil setup. The comment in logout about locals hiding the statics is no longer true, so it goes, and so does the factory comment about refreshing shared session statics. A test should build an instance, change the login in XApplication, call logout, and confirm the request carries the new user name and key.